The agency document screen's upload step is hard to read and maintain. Its request code uses short, unclear type and method names (`p`, `o`, `g_2`, `f_2`, `u.B0`, `queue.a`, a bare `q` field, `session.g()`), so nobody can tell what queue, request type or retry setting is in play. The wanted outcome is the same upload written against the Volley networking library's normal public API and a readably named session accessor. Behaviour must not change: same endpoint, same JSON fields, same method and same timeout and retry settings. Sibling screens are getting the same cleanup.

When the user taps submit with the required documents present, the handler shows `loadingDialog`. It gets a queue from `u.B0(this)` and builds a JSON body whose `FK_UserID` comes from `Integer.parseInt(session.g())`, along with name, agency name, mobile and the rest. It then creates a `g_2` request with method 1 to the save-agency-info endpoint, using `AgencyDocumentImageCallback` and `AgencyDocumentErrorCallback`. It adds the request with `queue.a(...)` and then assigns `postRequest.q = new f_2(6000000, 1, 1.0F)`. These names map to standard Volley roles: a request queue, a JSON object request and a default retry policy. Written this way, though, the code is opaque and tied to unclear helper names.

I swap each one for its Volley equivalent: `Volley.newRequestQueue`, `JsonObjectRequest`, `queue.add` and `setRetryPolicy(new DefaultRetryPolicy(...))`. I keep every argument identical, including method 1 for POST, the URL, the timeout and retry numbers, and the order of adding and then setting the policy, so the observable behaviour matches. I use the public setter and not a direct field assignment, because that is the supported way to attach a policy. The `u`, `o`, `p`, `f_2` and `g_2` imports go. The `d_2` import is unrelated, so I leave it.

Other code needs a look. The session class must expose `getUserId()` in place of `g()`. The two callback classes must implement Volley's `Response.Listener` and `Response.ErrorListener` so they still fit the constructor. The parseInt comment still holds: a bad user id is logged and the request still goes out with whatever fields were put. A test should check that the outgoing request is a POST to the same endpoint, carries the same JSON keys, and has a retry policy with a 6000000 ms timeout, 1 retry and a 1.0 backoff.